The Robolectric tests log in through a static helper that takes the shop server rule as its first argument, `Session.logIn(shop, phone, password)`. Logging in is something done against the test shop, so it should be asked of the shop itself. That makes tests read more directly and keeps the Session helper focused on UI steps.

Right now each test that needs a signed-in user calls `Session.logIn(shop, "13800000000", "123456")` before building its activity, such as `MainActivity` or `CertificationActivity`. The shop rule is passed in only so the helper can talk to the fake server. That is a sign the behaviour belongs on `ShopServerRule`. In this certification test both methods log in the same way. The first checks the masked name and id after certifying. The second checks the validation messages and the shop's refusal.

I'm moving login onto the rule, so these call sites become `shop.logIn(...)` with the same phone and password. Nothing else in these tests should change: the assertions on "去实名" and on the error texts stay as they are. Other test classes need the same substitution. Some also switch their `post` import to `ShopApi`, and some add a `ShopApi` `click` import. `Session.register` probably stays for now. The existing assertions already cover this, so passing them confirms the login still yields an authenticated session.